The fragment that shows a client's served-document history, the first tab of the document history screen, has a name that says nothing about what it does. Its inner view model has the same problem. Someone reading the history activity or its pager adapter cannot tell from the class name that position 0 is the "servidos" list, while the neighbouring class names do describe their contents. I want the served-history fragment and its view model renamed to say that they hold the served history. The tabs, the search filtering and the item-click callback should behave exactly as they do now.

Right now ActDocumentoHistorial imports ClientDalraNiaFragment and uses it in three places. HistorialPagerAdapter builds it for position 0, and again in the default branch, which falls back to the served history. Both branches put "servidos" into TIPO_HISTORIAL. applySearchFilter looks the page up with findFragmentByTag("f0") and casts it to that type. The javadoc on the item-selection callback also names the class. Inside the fragment, the nested ViewModel is called ServedDalraNiaViewModel and is fetched through ViewModelProvider scoped to requireActivity(). Nothing is broken. The problem is that the name is opaque: "DalraNia" tells a reader nothing, and the class comment already says it lists the documents previously served to the client.

I'll rename the fragment to ServedHistoryFragment and its view model to ServedHistoryViewModel, which matches what the class comment describes. I'm leaving PendingDalraNiaFragment alone for now. It is still referenced in this activity and still paired with position 1. Renaming it too would be consistent, but it widens the change. That can happen separately once I've checked where else it's used.

The rename only works if every reference moves together. That means the import, the cast in applySearchFilter, both constructor calls in createFragment, and the comments that name the type, including the one that warns the cast depends on position 0 building this class. The fragment keeps both its no-argument constructor and the Context constructor under the new name. The no-argument one matters because the system re-creates fragments after a process restart. The "f0"/"f1" tags come from FragmentStateAdapter's item ids, not from class names, so lookup is unaffected. The ViewModel key is derived from the class, but it is resolved from the same class at runtime on both sides, so no stale key can survive within a run. I still need to grep the rest of the project, including layouts, other activities and any navigation or ProGuard rules, for leftover references to the old names.

A test should confirm that position 0 of the pager produces a ServedHistoryFragment with TIPO_HISTORIAL set to "servidos". It should also check that applySearchFilter still finds "f0" and passes the query through without a ClassCastException, and that selecting an item still reaches the activity's callback.